Screens such as CipScreen and its NavbarFilter read theme colours through opaque single-letter accessors like `a()`, `g()` and `b()`. No one can tell which colour is meant without looking it up. Colour references should use the readable Material colour names, so the code is maintainable and reviewable across the app.

In this file the scaffold's container colour comes from `MaterialTheme.colors.a()`. The filter icon is tinted with `g()`, and the small 12dp dot drawn over the icon's top-end corner uses `b()`. The names don't tell you the role. Going by how the same accessors are used elsewhere, `a()` is the background, `g()` is the onSurface text and icon colour, and `b()` is the error or attention colour. That fits the dot as a "filters active" marker. I'll swap each accessor for the named property: `background`, `onSurface` and `error`. I'll keep the mapping identical so nothing changes visually.

The other option is to keep the accessors and add comments. That just leaves the confusion in place. The same rename also has to happen in the other screens that use `k()`, `i()` and the single-letter typography fields such as `h`, `g`, `o` and `m`, and every site has to use the same mapping. The accessors should probably only be dropped once nothing still calls them, which needs a check. A screenshot test of NavbarFilter with the dot showing and hidden would confirm that the colours stay the same.